The app's theme checks compare the "STYLE_APP" preference against bare numbers such as 1 and 0, which are repeated across adapters, activities and fragments. That makes the meaning of each value unclear and easy to get wrong. The theme values should have one named, shared definition.

In the dialog list adapter, theme(Messages) reads "STYLE_APP" with a default of 1 and treats 1 as the night palette. Any other value gets the light text colors. The same literal 1 appears in many other places, and the only thing documenting what it means is a comment in each one. ProfileMenuAdapter differs: it defaults to 0, so a missing key means light there while it means dark elsewhere. I want shared named constants in Const, THEME_APP_DARK for 1 and a light value for 0, and every comparison should use them. I'm naming values, not adding a helper method, because the call sites differ in what they do. Some cache the result, like CommentAdapter's sentinel 99, and some use a different default.

Behaviour has to stay exactly the same. The constants must equal 1 and 0, and I keep each call site's own default, including ProfileMenuAdapter's light default. Tests can pin that both constants keep those values, which is what stored preferences use, and that an unset preference still renders dark in this adapter.